On the communication details screen, tapping the like button on a comment several times in quick succession sends several like requests before the first one answers. The replies can then update the wrong entry or count the like more than once. Repeated like taps should be ignored until the pending like request has come back, whether it succeeds or fails.

The item click handler stores the tapped position in mPosition and then switches on type, with type 3 being the like action. mPosition is shared state: the delete callback, the popup menu, message 6 and showZanCommentSuccess all read it, and the comment already there says it must not change between a request and its reply. A second like tap before the reply comes back breaks that rule. It sends another request and may overwrite mPosition, so showZanCommentSuccess adjusts the count (based on isPrise) for whatever row was tapped last, and possibly more than once.

I'll add a boolean flag that is set when a like starts and cleared in both showZanCommentSuccess and showZanCommentFail. While it is set, a type 3 tap returns before mPosition is touched. Only likes are gated, so reply and the other actions keep working. Disabling the button in the adapter would also need per-row state, which is more work than one activity-level guard. A test should tap like twice before a response and check that only one request goes out. It should also check that a failure clears the flag so a later tap goes through.